On the login screen, tapping the register button does not open the registration page. It builds an intent aimed at the register fragment class, which cannot be started as an activity. The login and register fragments also override lifecycle and helper methods under unclear one-letter names, so it is hard to tell which framework callbacks they hook into. They still reference the old account-list model. I want the register button to open the combined login/register screen on its register page, and both fragments to use the standard fragment callbacks and current shop response model, so registration is reachable and lifecycle behaviour is clear.

Right now `LoginFragment` overrides methods named `a`, `d`, `e` and `s`, and calls helpers named `i()`, `j()` and `a(...)`. From what they do I read them as onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult, plus getActivity, getResources, getString and startActivity. The create hook registers `loginReceiver` for the `com.valnorix.circle.action.user_login` action and reads the `r` extra. The resume hook fills the pending username and shows the one-time `login_prompt` dialog. The destroy hook unregisters the receiver. None of this is wrong in itself, but the names are unclear. I can't confirm from the names alone that the framework actually calls them.

The bug a user sees is in `onClick`. For `R.id.btn_register` the code builds `new Intent(i(), RegisterFragment.class)` and starts it. `RegisterFragment` is a fragment, not an activity, so this launch cannot work. The combined login/register screen takes a `type` extra. `LoginActivity` documents that `type=registe` opens the register page, and it hosts both `LoginFragment` and `RegisterFragment`. So the register button should start `LoginActivity` with that extra. It should not try to reach the fragment directly. I'll keep setting `active = false` before the launch, as the current code does.

I'll rename the overrides to `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`. Each keeps its body, with `getActivity()`, `getResources()`, `getString()` and `startActivity()` in place of the short helpers. The receiver registration in `onCreate` and the unregistration in `onDestroy` stay paired, as the field comment demands. The 10100/10101 forwarding in `onActivityResult` stays as it is. `RegisterFragment` gets the same treatment. Its resume override, which records `SystemClock.elapsedRealtime()`, becomes `onResume`. Its `onDestroy` still removes the SMS listener and cancels `authCodeTimer` when the timer is set. Both fragments switch `accounts` from `CircleData.CircleInfo` to `ShopResponse.CircleInfo`, to match the model that `HomeActivity` and the others now use. I still need to check that the `ShopResponse.CircleInfo` fields match what the callbacks read.

Some smaller follow-ons come with this. `CustomToast.makeToastFromResource` becomes `CustomToast.makeToast`, and I need to confirm the resource-id overload exists with the same duration argument. `checkAccountExists` loses `private` and becomes package-private. That way a listener class in the fragment package can probably trigger the check without a synthetic accessor. The `requestInFlight` guard still keeps it to one request at a time. I'll add the import for `LoginActivity` alongside the existing `SettingActivity` and `UserLoginActivity` imports.

I considered one alternative: keep a separate register activity and point the intent at that. But `LoginActivity` already lays out login on page 0 and register on page 1, with tabs in the same order. Its fragments also read their extras from its intent. Routing through it keeps one entry point and one finish broadcast. One edge case: `LoginFragment` reads `login_prompt` and `schema_url` from `getActivity().getIntent()`. A freshly started `LoginActivity` for registration won't carry those extras, so the prompt simply won't show there. That is acceptable.

A test should pin down several things. Tapping `btn_register` starts an intent whose component is `LoginActivity` and whose `type` extra equals `registe`. `loginReceiver` is registered once on create and unregistered once on destroy, with no double unregister. The login prompt dialog appears on the first resume and not on a later resume with the same intent. The empty-username and empty-password toasts still fire before any `AccountApi.login` call.